The playlist service class is named Audioplayer_1608102672_34fd2ed728_PlaylistManager, and that prefix spreads into every caller: the host harness, the tests, and the worker-thread name the service passes to its IntentService superclass. Its unclear prefix makes the code hard to read and search, and it does not match the extra-key namespace "com.example.app.PlaylistManager.extra." that callers already use. The service should be known simply as PlaylistManager everywhere it is referenced, with the same actions, broadcasts, static helpers and behaviour as now, so the harness and tests keep exercising it unchanged.

Right now AppHost calls the service's static helpers through the long prefixed class name: getActionPrefix to build PLAYLIST, setCurrentPlaylist, createLoadIntent and getCurrentPlaylist. It also passes the prefixed class object to host.start for both the EXPAND run and the LOAD run. The extra keys are already spelled with "PlaylistManager.extra.", so the prefixed class name is the odd one out. I'll rename the class itself to PlaylistManager and move its file to match. The constructor's super argument becomes "PlaylistManager", which only changes the worker-thread name. The reference inside createLoadIntent moves to PlaylistManager.class.

I'll rename rather than add a thin PlaylistManager subclass or alias. Keeping both would leave two service classes that could be started and registered, and callers would still be split between them. After the rename, every use has to follow. In this harness that means the PLAYLIST constant, the playlist section of main, and the track loop. PlaylistManagerTest needs the same treatment: PREFIX, the run helper's return type and class argument, startPlaylist, status, and the assertions. The action prefix comes from getActionPrefix() rather than from the class name, so PLAYLIST should still resolve to the same action and broadcast strings. That is probably true, but I should confirm getActionPrefix doesn't derive its value from the class's own name. I also still need to check whether a manifest entry or other component registration names the old class. The resource arrays such as R.array.Audioplayer_1608102672_34fd2ed728_files, and the playlist id passed to PlaylistExpander, keep their existing names.

For testing, the existing PlaylistManagerTest cases should pass unchanged apart from the name. Expand should still broadcast PLAYLIST_EXPANDED and PLAYLIST_SAVED. Load should still report FRESH status and the right genre. Cancel should still stop loading. The harness should still print the same tracks after the save-then-load round trip.